The Room entity classes for avatars and their embedded contact info are named Avatar2 and ContactInfo2. The numeric suffix says nothing about what the classes are, and it reads like a leftover duplicate beside some other Avatar or ContactInfo type. Readers of the cursor-mapping code in the avatar repositories, readers and loaders can't easily tell that these are the persisted entity types. Give them clear entity names that follow the naming already used elsewhere, such as MediaEntity, and update every user so the project still builds. Nothing about query results or mapping behaviour should change.

AvatarRepositoryImpl reads a Room cursor row by row. It builds an Avatar2 and, inside it, a ContactInfo2, then wraps each in AvatarWithRelations together with the media fetched by avatar id. A row where every column is null gives a null avatar. Contact info stays null only when its six columns (emailId, url, address1, address2, city, zip) are all null. AvatarRepository, AvatarListReader and AvatarListLoader copy the same mapping. The "2" suffix is the only problem. Media already uses MediaEntity in app.media.entity, so I'm renaming to AvatarEntity and ContactInfoEntity in app.avatar.entity to match that convention.

I'm doing a plain rename and nothing more. No aliasing, no subclass kept under the old name, and no merging of the four duplicated mapping loops. Folding those copies together would be a real refactor with its own risk. It doesn't belong in a change that should leave behaviour exactly as it is. The all-null checks, the contact-info rule, the Boolean conversion of privacy flags and the field assignments all stay untouched. Only imports, local variable types and constructor calls change.

Beyond the four mapping classes, the entity classes themselves need renaming. So do AvatarWithRelations' field type, AvatarDaoImpl, AvatarStoreImpl and anything else that references the old names. A project-wide search for Avatar2 and ContactInfo2 should come back empty afterwards. Room annotations deserve a look. If the entity relies on its class name for its table name, renaming it could change the schema and need a migration. I'll check for an explicit tableName before settling this. Existing mapping tests should pass once the names are updated. They should still cover the all-null row giving a null avatar with empty media, and a partially null contact group still producing a ContactInfoEntity.